On the My Event Pass screen, each pass shows only its ticket number. The event name and the date of the booked day are missing, so people with passes for several events or days cannot tell them apart. Each pass card should show the event name and the booked day's date.

Today the pass list that opens from the "view pass" button on a booked event row fills in only the ticket number, for example "1-1". There is no event title, and no date for the day the pass is for. The data behind the list probably already holds the event and the booked day, so the card layout in the passes adapter needs views for the name and the date, and the adapter has to bind them. I will use MyPassesAdapter_tv_event_name and MyPassesAdapter_tv_pass_count. That second id name is unclear for a date, so I need to check whether it really is free to hold the date or whether a new view would be cleaner. The date should be the booked day's date, not the event's start date. This matters for multi-day events, where the two differ.

I need to check that whatever builds MyEventPassActivity's list passes the event name and the selected day, and that the date format matches the rest of the app: "08 Nov 2026". The Robolectric test should open the passes for the seeded booking, which has two passes. On the first pass card it should assert the ticket number "1-1", the event name "Diwali Celebration", and the booked day's date "08 Nov 2026". That way a regression back to the event's start date gets caught.